When AES cipher setup for encryption fails, or decryption hits an error, the code only logs the failure and keeps going. Callers then continue with a half-configured cipher or get silently truncated or corrupted output. These failures should reach the caller as errors.

Right now the encryption setup method catches InvalidAlgorithmParameterException and the generic Exception, logs them through LoggerHolder, and returns normally. The cipher field is left in whatever state init reached, so a later call can run with an unusable cipher and nothing tells the caller. The decryption path works the same way. Its catch block logs "deEncypt failed" and then falls through to cis.close(), so the caller probably gets partial plaintext with no sign of trouble.

For setup, I'll set cipher to null and throw an IllegalStateException that wraps the cause. The method doesn't declare checked exceptions, and a bad key or IV is a configuration fault. For decryption I'll throw an IOException, since the method already does stream I/O and probably declares it. The existing log lines stay. One thing I still need to check is whether cis gets closed when the exception is thrown, because the close call sits after the catch. Tests should confirm that an invalid IV makes setup throw and leaves cipher null, and that corrupt ciphertext makes decryption throw an IOException with the original error as its cause.